Layout params across the UI code are built with bare magic numbers such as -1 and -2 for sizes, and raw integers for gravity. Readers have to remember or look up what these mean. The UI code should express these values by their named Android constants so intent is obvious, with no change in behaviour.

In QuaternaryActionClickListener the add button's LinearLayout.LayoutParams is built as (-1, -2). That is full width with wrapped height, and the line below sets a 16 dp top margin. The values are correct, but nothing at the call site says what they mean. Elsewhere a comment has to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals confuse people. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly those values, so layout behaviour is identical. A comment explaining the literal would only move the problem around.

This is a sweep, not a one-off. The same replacement applies in the other UI builders. FrameLayout params use FrameLayout.LayoutParams constants. Raw gravity integers become Gravity values, which needs the import in any file that lacks it. Any leftover comments that decode the literals become redundant and should go. Since nothing functional moves, a quick visual check that the dialog button still spans the width and wraps its height is enough. No new test is needed.